The item-list tests split success and failure into two separate tests, each binding the store again. I want one test where a failed lookup follows a successful one on the same bound store, so we know the second request still gets its own correct reply.

Right now, itemListGivesTheRequestedItemsAsJson binds mStore, asks for items 2 through 3 of group "group", and expects getItemListFinished with ids "b" and "c". Because each test starts fresh, neither one checks what happens when a second getItemList call goes through a plugin that has already answered once. A leftover result or a reused callback would probably slip past both.

I will fold the failure case into the success test and rename it itemListGivesTheRequestedItemsAsJsonOrFails. It binds once, runs the good request, then the unknown-group request, with idle() after each. The test should pin down that lastMessage() gives the exact success string first and then the exact failure string, so the second reply is not the first one repeated. Plugin code stays as it is.